In the shop's dynamic list, the activity-time line ("活动时间：start - end") is built wrongly for active, ended and other activity states. The closing markup is glued onto the raw end time before it is formatted. So the end date depends on how the formatter copes with trailing markup, and the font span is never properly closed. Merchants should see both dates cleanly, for example "活动时间：12月01日09:00 - 12月31日18:00". A dynamic with no end time should still show its row and start time rather than breaking.

For several states of a dynamic, the adapter's bind code builds an HTML string for `tvDynamicActiveTime`. The string has a red or grey label font, then a second font span holding the start time, " - ", and the end time. The start time goes through `getActiveTime` on its own. The end time does not: in the `dateStr2` through `dateStr6` branches, the call is `getActiveTime(shopDynamicListBean.getEndTime() + "</font>")`. Most branches add an extra pair of parentheses, and `dateStr3` has none, but the effect is the same. The formatter receives something like "2026-12-31 18:00:00</font>" instead of the timestamp.

The cause is a misplaced closing parenthesis. The "</font>" was meant to follow the formatted end time, but it lands inside the argument. What comes out depends on how `getActiveTime` parses its input, which I still need to check. A strict parser would fail and fall back to whatever it returns on error. A lenient one might read the leading date and silently drop the markup. Either way, the closing tag never reaches the HTML string, so the second font span stays open. The label renders only because `Html.fromHtml` is forgiving.

The fix is to move the parenthesis so that `getActiveTime` gets only `getEndTime()` and "</font>" is appended to its result. That mirrors the start-time handling and keeps the existing string layout and colours. I considered pulling the five near-identical blocks into one helper that takes the two colours. That would prevent this kind of slip from recurring, but it is a larger refactor of a long state switch, and I want this change to stay a narrow correction in each of the five places.

The null end time is the edge case that matters. Before, a missing end time became the literal string "null</font>" and was handed to the formatter. Any null guard inside `getActiveTime` would never fire, because the value was not null. Now `getActiveTime` will receive a real null. I need to confirm it tolerates that and returns something usable, probably an empty string or a placeholder, rather than throwing, because a crash there would take down binding for the whole row. The start-time call already passes raw bean values, so it probably copes, but I'll verify.

Nothing else in this adapter needs to move: the colours, the visibility of `rlDynamicOperate` and `llDynamicDivider`, and the description colours stay as they are. Alongside this, the list screen gains a "发布" title-bar action that runs the pre-publish check and opens the pre-publish choice. That is separate behaviour, exercised in the same screen test.

The test should load the list with one active dynamic that has both times and assert the exact rendered text "活动时间：12月01日09:00 - 12月31日18:00". Exact equality catches both a mangled end date and leftover markup. A second dynamic with no end time should still render a row whose text starts with "活动时间：1月05日08:00 - ". That pins down that a missing end time neither crashes nor hides the start time, without fixing what placeholder follows the dash.